The restart-scope and card-content classes used by the subscription screens have names that say nothing about what they do, and some names point the wrong way. PaddingLambda has nothing to do with padding. CardLambda, InfoRowLambda and PickerLambda do not say which screen they recompose. ProxyToggleLambda actually draws the "Russian sites directly" card. Anyone reading SubscriptionScreens has to open each class to learn what it belongs to. Each class should be named after the screen or card it serves, so the code can be followed at a glance. Behaviour must not change.

In SubscriptionScreens, every composable ends by calling endRestartGroup(). If a scope comes back, it registers a Function2 that recomposes that function with the arguments it was given. The class docs already say which function each one restarts. PaddingLambda with kind 0 restarts sectionHeader. CardLambda restarts infoCard. InfoRowLambda restarts screenHeader. LinkRowLambda restarts linkRowAction. ProxyLambda restarts proxyControls. PickerLambda covers both the devices screen and the plans screen through two public constructors. ProxyToggleLambda is a different kind of class: it is the Function3 content of the first card inside proxyControls, and its doc calls it the settings screen's "Russian sites directly" card. The names are misleading (Padding, InfoRow, Picker), and nothing in them separates restart scopes from card content.

I want names that carry the target and the role. Restart scopes get a "Restart" suffix on the name of the function they restart: SectionHeaderRestart, InfoCardRestart, ScreenHeaderRestart, LinkRowRestart and ProxyControlsRestart. PickerLambda serves two list screens, so ListScreenRestart fits better than naming it after either one. ProxyToggleLambda becomes RussianDirectCard, which matches its doc comment.

I considered splitting PickerLambda into separate devices and plans classes, since its private constructor already switches on a plans flag. That would change structure rather than just names, so I'll keep the shared class and rename it. I'll also leave the composable-lambda keys, such as -1077570406, and every constructor argument order exactly as they are. Only the class names change.

The edge cases are the overloaded constructors and the kind arguments. ListScreenRestart still needs both public overloads. The devices call passes String, List, String, boolean, String, Function0, Function1, Function0, int. The plans call passes String, List, boolean, String, Function0, Function2, Function2, Function0, int. Both must keep resolving to the same constructor after the rename. SectionHeaderRestart still takes kind 0 in the second position, after $changed. ScreenHeaderRestart still takes kind 0 last. Those positions must stay as they are.

Beyond this file, each class file moves to its new name. HomeContent refers to LayoutLambda for the bypass card, so it probably wants the same treatment, becoming BypassCardLambda. ProxyItemLambda in this file stays as it is for now. I'll grep for any other references to the old names, such as other screens constructing PickerLambda or PaddingLambda with a different kind. The build will catch any I miss, since every old name disappears.

No test should see a difference, because nothing changes at runtime. The check is that the project compiles and that each screen still recomposes correctly: sectionHeader, infoCard, screenHeader, linkRowAction, the devices and plans screens, and proxyControls with its Russian-direct card. A UI test that toggles the direct-route switch and re-renders the plans and devices lists would confirm the restart scopes still receive the right arguments.